Tapping Send on the property enquiry dialog immediately shows "✅ Enquiry sent! Opening chat with the owner...", even when the enquiry then fails. No chat opens and nothing explains why. The buyer is told the owner was contacted when they were not. The success message should appear only when the enquiry is actually accepted. A failure should show its reason, and no chat should open.

Right now the dialog's positive button calls vm.sendEnquiry and shows the success toast on the spot, before any reply exists. The lastEnquiryId observer starts the chat only when a non-null id arrives. The view model swallows every failure without a word: a non-success reply and any exception both leave lastEnquiryId untouched. The toast lies on failure, and the user sees nothing else. I'll move the toast into the lastEnquiryId observer, so it fires together with opening the chat. I'll also have the view model publish failure text through a new nullable LiveData. That text is the body's message, falling back to "Could not send enquiry", or "Network error: …" for an exception. The activity toasts it and resets it. The reset matters for the same reason resetLastEnquiryId exists: a reattached observer would otherwise replay the old error.

One edge case stays as it is. A success reply with no data sets the id to null, so it shows neither toast. The test should stub the enquiry backend as down and confirm three things. The error toast appears. The success toast never does. No activity starts. After a reset, a real send must show the success toast and open the chat.